WeChat login from the webview has two problems. Starting it more than once on the same page seems to duplicate the follow-up network calls and bind requests. And if the token or user-info response can't be parsed, the failure is silently swallowed, so the user gets no feedback and we get no log. Each attempt should run the flow once and report a failed authorization visibly.

In webviewEventWechatAuthorized, each time the event fires and WeChat is installed, I register a fresh Observer on WechatUtil.loginLivedata, on accountVm.getWechatTokenLivedata, and on accountVm.getWechatUserinfoLivedata, all tied to event.fragment. Nothing ever removes them, and they live as long as the fragment, so every repeated tap adds another set. One auth code then probably triggers several getWechatToken calls and several bindThird calls. Also, a LiveData that already holds a value redelivers it to a new observer, so a stale value may restart the chain. The catch blocks around parsing the token and user-info responses are empty, so a bad response just ends the flow.

The fix is to call removeObservers(event.fragment) on all three LiveData before registering, so only the current attempt's observers stay. I'm not switching to observeForever or single-event wrappers, because the fragment-scoped removal fits the existing structure. Removing by owner also drops any other observers this fragment has on those LiveData, so I should check nothing else in the fragment observes them. In both catch blocks I'll log with Log.e under a "wechatlogin" tag and show a "微信授权失败" toast through ToastUtil. A test should trigger the event twice and confirm bindThird runs once per token, and that a malformed response produces the toast.